The electric fishing rod casts its hook for free and reels it in for 50 EU, but the hook gets no bonus from being electric. It should fish better than a normal rod: its hook should have Lure and Luck of the Sea each 2 levels above the rod's own enchantments.

Right now a right-click spawns one EntityFishHook, stores it as the player's active hook (player.field_71104_cf), and leaves the charge untouched. A second right-click reels it in for 50 EU. Nothing gives the hook anything beyond what the rod's own enchantments would. I want to read the rod's Lure and Luck of the Sea levels from the held stack, add 2 to each, and set the hook's lureSpeed and luck before it is spawned. I'll follow how the ordinary rod passes these values to its hook rather than invent a separate bonus system. The bonus applies whether or not the rod has the enchantment: an unenchanted level is 0, so it becomes 2.

I still need to check that lureSpeed and luck on the hook can be read and written from the rod and from the test. In the test, I enchant the rod at level 3 with the enchantment that the assertions show to be Lure. The test should then expect lureSpeed 5. It should also expect luck 2, because the rod has no luck enchantment. The cast should stay free, with the charge still at 100, and the existing reel-in behaviour should stay as it is.